A few methods in this class carry clutter: locals that are assigned and never read, and explicit casts to a key-material type that the fields already provide. Because of that, the class still needs imports that nothing else uses. The result makes the AES-CTR/HMAC key handling and the extractor factory harder to read than they should be. I want these methods trimmed to what they actually use, with the now-unused imports dropped. Behaviour must stay exactly as it is: the same objects are built from the same inputs, and the same values are returned.

In `g_3`, the key is cast to `d51`, and then a local `aesCtrDefault` is set to `uc1.d` and never read. After that, the `i.b` and `j.b` fields are each cast to `hd1` before `b()` is called, to get the AES key bytes for `uc1` and the HMAC key bytes for the `SecretKeySpec`. In `r`, `stubMarker` reads `z9.b_2.b` and nothing uses it. In `y`, `extractorFlags` reads `j0_2.a` and `counter` reads `xv.W`, and neither is used. The method only returns three fresh extractors: `q3_2`, `w2_2` and `n3_2`. All of this is noise, and it is the only reason the imports for `hd1`, `xv` and `AtomicInteger` remain.

The casts in `g_3` can only be removed if the declared type of `i.b` and `j.b` on the relevant `d51` fields already exposes `b()` returning the key bytes. That is probably being tightened in the accompanying files, and I still need to check it there before dropping the cast. I prefer fixing the field type over keeping the cast, because the cast hides a type fact the compiler can check. The other option, keeping the locals and suppressing warnings, would leave the misleading reads in place.

The subtle edge case is class initialization. Reading a static field such as `uc1.d`, `z9.b_2.b`, `j0_2.a` or `xv.W` can trigger that class's static initializer, unless the field is a compile-time constant that gets inlined. For `uc1`, the next statement constructs a `uc1` anyway, so initialization still happens. For `z9.b_2`, `j0_2` and `xv`, I still need to look at whether they have static initializers with side effects. I also need to check whether anything relies on those classes being initialized at this point. If `b` and `a` are `static final` primitives initialized with constant expressions, their reads were inlined and had no effect. `xv.W` is an `AtomicInteger`, so it is not inlined, and I need to confirm that `xv`'s initializer does nothing that the extractor path depends on.

Tests should pin down the following. `g_3`, given a known key, yields an AEAD whose output is identical to before for a fixed input, with the HMAC algorithm name still being "HMAC" joined directly to the hash type's string form. `r(null)` still returns null, and both the in-process and proxy binder paths still return the right kind of service. `y` returns a new three-element array of `q3_2`, `w2_2` and `n3_2` on every call, whatever uri and map are passed. A compile check confirms that no remaining code in the class refers to the dropped imports.